Several usage tests each carry their own private copy of the same helper that collects event IDs from a list of AutopassEvent objects into a set. The copies should be replaced by one shared helper in the test support class, so tests stay consistent and less boilerplate is repeated.

Today RetrieveLicenseUsageEventTest and HandleUsageEventsTest each define a private static ids(List<AutopassEvent>) that loops over the events and adds getEventID() to a HashSet. RetrieveCustomEventDataOnConditionTest runs the same loop inline inside its own ids(...) overload. UsageRows already serves as shared test support and HandleUsageEventsTest statically imports stored from it, so a static ids there fits. I am making the parameter List<? extends AutopassEvent> so that lists typed to a subclass can be passed without casting. The retrieve(...) results in the custom-event test are probably typed more narrowly, so this matters there.

The two private copies are deleted and replaced by static imports. The custom-event test keeps its own overload, which has a different signature, and calls UsageRows.ids by qualified name, because its own ids method would shadow a static import. UsageRows needs java.util.Set imported. Behaviour stays the same: duplicate IDs collapse into one entry, and an empty list gives an empty set. The existing assertions already check this.